Each module test registers its Weex module by hand under a name typed into the test. A test can pass even when the app itself never registers that module, or registers it under another name. Tests should reach modules only through the app's own registration.

Right now the openPage setup in ImageModulesTest calls WXSDKEngine.registerModule for "tsImageCompress" with ImageCompressModule and for "tsWatermark" with WatermarkModule before it builds the activity. The other module tests do the same for their own modules, and ScreenShotTest also registers a component. So each test repeats a name-to-class mapping that the app keeps somewhere else. If the app's registration drops a module or misspells a name, the tests still pass. I want the tests to fail in that case.

A shared test helper that registers everything would cut the repetition, but it would still be a second copy of the mapping. Instead I am deleting every per-test call, along with the WXSDKEngine import and any module imports that only registration used. The tests then depend on registration that runs as the app starts up under Robolectric. I still need to check that this happens for every test: the engine must be initialised and each module and component registered before the first callModuleMethod, including tests that build a WXSDKInstance straight from the application context. The remaining calls, such as callModuleMethod on "tsImageCompress" and "tsWatermark", then show that the real registration exposes each module under the name pages use.